The app fails to talk to the device over Bluetooth because the service UUID it looks for is malformed: its first group has nine hex digits instead of eight. The service UUID needs to be the correct, well-formed value so that connecting, enabling notifications and writing commands all target the device's real service.

In `onConnectSuccess`, `openNotify` and the write path, the service UUID is spelled "6CDEACB80-5235-4C07-8846-93A37EE6B86D". The first group is nine hex characters, so it is not a valid UUID. Depending on the runtime, `UUID.fromString` either rejects it with an exception or silently truncates the extra leading digit. Either way, relying on that behaviour is wrong. The `BleManager` notify and write calls take the same string and probably parse it the same way. The characteristics the code uses, CDEACB81 and CDEACB82, share the "-5235-4C07-8846-93A37EE6B86D" tail. That strongly suggests the intended service is CDEACB80 with the stray leading "6" being a typo.

I'm fixing the literal to "CDEACB80-5235-4C07-8846-93A37EE6B86D" in all three places so lookup, notify and write agree. Pulling it into one shared constant would prevent this drift. For now I keep the change to correcting the value, but I need to check whether other files carry the same typo. A test should pin down that the service UUID string parses without error and equals CDEACB80-5235-4C07-8846-93A37EE6B86D. It should also check that all three call sites use that identical value.